On the edit-profile screen, two things misbehave. When the activity is recreated (for example on rotation), the sub-screen fragment is replaced with a fresh instance, so the user's in-progress input is lost. And when a user-name change comes back with an error, the screen closes before the error dialog or toast appears, so the user can't correct the name. Both should keep the user on their current edit.

Right now onCreate picks a fragment and always runs a replace transaction into binding.frameContainer. After recreation the FragmentManager has already restored the previous fragment into that container, so the replace throws away the restored instance and its state. I'll look up the fragment currently in frameContainer. If savedInstanceState is non-null and a fragment is there, I'll reuse it and also point the local fragment variable at it, so any later code in onCreate that uses fragment talks to the live instance. Otherwise I'll do the replace as before. A fresh launch, where savedInstanceState is null, keeps today's behavior. Checking savedInstanceState rather than only the lookup keeps a stale container from being reused by accident.

The observer on getUserNameResult calls hideProgressAndGoBack before it parses the error JSON, so the screen leaves under the message. I'll only hide binding.layoutLoading there. The success observer above still goes back. Tests should cover rotation keeping the same fragment instance, and an error response keeping the activity open with the dialog or toast shown.